Several methods across the app carry stray numeric suffixes: the recurring check-in controller's start and stop, its location processing helpers, the recurring service's start and stop, the settings-check call, the preference store's boolean setter, and some location service internals. The names no longer match the log messages or the doc comments, and readers can't tell whether a "2" or "3" version is meant to exist beside an unsuffixed one. Please give these methods their plain names everywhere they are declared and called. Behaviour must stay exactly the same.

Today the controller schedules work through processLocationsTask, which calls startProcessingLocations2. That method either calls stop2 in trail-less mode, re-posts itself after 100 ms while mainRoute is not initialized, or hands off to processLocations2 on the disk IO executor. processLocations2 drains pendingLocations under its lock and runs createCheckinAttempt2 for each location. The public entry points are start2 and stop2. They call recurringService.start3 and stop3, locationService.checkLocationSettings2 and settings.putBoolean2. Meanwhile the AppLog messages already say "startProcessingLocations()", "processLocations()" and "start(): ...", so logs and code disagree.

The suffixes carry no meaning that I can find. No unsuffixed sibling sits beside these methods in this class, and the comments refer to start2, start3 and stop3 as if those names were deliberate, which adds to the confusion. So the need is purely a naming cleanup: every declaration and every call site moves to the plain name, with no change in control flow, locking or persisted keys.

I considered keeping the suffixed methods as deprecated forwarders so callers could move over gradually. That would leave two names for one operation, and that ambiguity is the actual complaint. The call sites are all inside the project: preference writes in the store map, store filter, app controller, new check-in fragment, elevation view, track recording, drawer, store controller, install referrer and logging toggle, plus the location service's own internals. So a single rename across all of them is cleaner. The doc comments in both the controller and LocationService need to follow, or they will point at names that no longer exist. That covers the comment on applyFrequencyChange, the one on onPermissionsResult, and the LocationService field comments that mention applyStateChanging2.

The main risk is collisions. Before renaming putBoolean2 to putBoolean in PreferenceStore, I need to confirm it doesn't already declare a putBoolean(String, boolean). If it does, the compiler will reject the duplicate, or an overload could change which method callers bind to. The same applies to the recurring service: I still need to check that its type has no existing start() or stop(), including from a superclass or interface, because an accidental override would silently change dispatch. In the controller, start() and stop() are public, so anything outside this class that calls start2 or stop2 has to be found and updated too. Settings screens or the application class probably do. I'll also search for any string-based reference to the old names, such as reflection or proguard keep rules, though I expect none.

LocationService gets the same treatment for applyStateChanging2, stopLocationUpdates2 and onBackgroundChanged2. Its call to settingsResolver.checkLocationSettings2 must be renamed together with the controller's call on locationService. Those are different receivers, so I need to check which types actually declare checkLocationSettings and rename each declaration consistently.

Compilation is the primary check. A test should still pin behaviour around the renamed entry points. Calling start with permission and no activity should resolve settings as true, persist auto_checkins_enabled, start the service and register on the event bus. Calling stop should remove the pending recheck, save the disabled state, stop the service and unregister. onPermissionsResult should call start only for request codes 100 or 101 while a request is pending, and only when the first result, and the second when present, is 0. applyFrequencyChange should invoke stop and then start on the service.